The push-notification handling in the GCM service branches on four static booleans in MyApplication whose names are primary, secondary, tertiary and quaternary flag. Those names say nothing about what they track. A reader has to chase down every setter to learn that they mean "chat screen on screen", "main activity alive", "matches tab visible" and "view tab visible". That makes the routing rules for messages, matches and likes hard to read or change with confidence. The flags and their accessors should have names that state the UI state they represent. Behaviour should stay exactly as it is now.

In GcmIntentService, every routing decision asks MyApplication.getPrimaryFlag, getTertiaryFlag or getQuaternaryFlag. Examples are whether a chat message goes to EventBus or becomes a system notification, whether a match opens the dialog, and whether like and wake-like notifications are suppressed. Tracing the setters answers what each flag means. ChatActivity probably sets the primary flag on resume and clears it on pause. MatchFragment sets the tertiary flag from setUserVisibleHint, onResume and onPause. ViewFragment does the same for the quaternary flag. MainActivity enables the secondary flag in onCreate and disables it in onDestroy. The names hide all of this, so the conditions in the service read like magic.

I'm renaming the fields and accessors after what they record. The primary flag becomes chatActivityVisible, with isChatActivityVisible, chatActivityResumed and chatActivityPaused. The secondary flag becomes mainActivityRunning, with isMainActivityRunning, mainActivityCreated and mainActivityDestroyed. The tertiary flag becomes matchFragmentVisible, and the quaternary flag becomes viewFragmentVisible, each with an is-getter and a set-with-boolean setter. The two fragment flags keep a plain boolean setter because both fragments pass isVisibleToUser straight through. The two activity flags get lifecycle-named methods because they are only ever turned on and off from paired callbacks, and the method name then documents where it must be called. I could have kept the generic enable and disable shape and renamed only the fields. But the call sites in MainActivity read better as "mainActivityCreated", and the comment there already talks about pairing with onDestroy.

This has to stay a pure rename. Each condition in the service keeps the same operators and ordering, only with the new getters. The branch with !currentPerson.hasPets() && !isChatActivityVisible() still stops without notifying. The match path still checks isSmokes against the two fragment flags. notifyLike still checks isVerified first, while notifyWakeLike still does not. I'm leaving the service's existing comments alone. The MapActivity comment still says "secondary flag". I'll leave it, though it's now stale and worth a follow-up.

Every other caller has to move with it, or the build breaks. That covers ChatService's polling loop, MatchFragment including updateUiRunnable, ViewFragment, MainActivity, MapActivity, MatchDialog and its onBackPressed comment, and PushTest. ChatActivity probably calls the enable and disable methods too, and those calls need converting to the resumed and paused names. A project-wide search for the old method names should come back empty before I'm done.

Since behaviour doesn't change, the existing PushTest is the check I need. Its case aMatchPushOpensMatchDialog sets matchFragmentVisible to true, pushes a match, and expects MatchDialog to start. It should pass unchanged apart from the setter names. It still resets the flag in finally, because the statics persist across tests within a process.